JobsTest builds PetStats fixtures by hand and reads their five fields back. PetStatsTest already has private helpers doing exactly this. The two copies can drift apart whenever PetStats changes, so the tests should share a single way to make and inspect pets.

Right now JobsTest's record helper makes a PetStats with a null argument and sets happiness, hunger, health, dirtiness and age one field at a time before calling toBytes. Its assertStats helper builds an int array from those same five fields in that same order. PetStatsTest has private static pet(...) and stats(...) helpers with the same construction and the same field order. If a field is added to PetStats, both places have to be kept in step by hand.

I'll drop the private modifier on those two helpers so they become package-private, then call PetStatsTest.pet(...).toBytes() and PetStatsTest.stats(pet) from JobsTest. The other option is a new shared fixture class, but these two tests sit in the same package, so that would add a file for no benefit. Both helpers keep their argument and array order, so assertArrayEquals still compares like with like and every existing JobsTest assertion should pass unchanged.